The view-binding classes repeat an explicit cast on every lookup, such as (TextView) or (ImageView) before ViewBindings.findChildViewById. The casts are noise: they make these long nested bind methods harder to read and to review. Please drop them throughout, keeping the same lookups, null checks and resulting binding objects.

In BadgeItemBinding.bind, each child view comes from ViewBindings.findChildViewById(view, i) and is cast by hand to the declared type before the null check. The casts are probably redundant if findChildViewById is generic, inferring its return type from the assignment target the way View.findViewById does. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. The rest of bind stays as it is: the nested null checks, the assignment of i before each lookup, and the cast of the root to LinearLayout when constructing the binding.

I am not making the lookup helper itself stricter or adding a checked variant. That would change how a mismatch fails, and the goal is cleanup only. With a generic method, an ID whose view is a different type still fails with a ClassCastException, now at the implicit cast. The same edit applies to the other binding classes that use this pattern. No behaviour changes, so a successful build over all of them is the real check, along with a bind over a matching layout returning the same binding as before.